On the calls listing screen, a pull-to-refresh keeps its spinner going forever when the request fails, gets no response, or the server answers "LocationIDs is NULL". The refresh indicator should always stop once the request has finished, whatever the outcome, so the screen does not look stuck.

Today the pull-to-refresh frame, `ptrFrame`, is only told the refresh is done on the path where the list is parsed. The error callbacks set `req_status = true`, call `hideLoading()` and show "Could not receive Response." but never finish the refresh. The plain-text "LocationIDs is NULL" reply likewise hides the loading dialog and updates `tv_filter_campaign` without finishing it. So any non-success outcome leaves the header spinning.

The fix is to call `ptrFrame.refreshComplete()` next to `hideLoading()` in each of these branches. I could instead fold this into `hideLoading()`, but that helper probably also runs for loads that do not come from a pull, so explicit calls are safer. It is worth checking whether `refreshComplete()` is harmless when no refresh is in progress, since these paths also run on the first load. I also need to fix the stale comment that says the list is not refreshed in the "LocationIDs is NULL" branch. A test should pull to refresh, force each failure path and the NULL reply, and check that the indicator resets.